The category filter sheet's close button goes through an opaque call, k0(false, false), and its click handler also reads an unused local. Closing the sheet should read as a plain dismissal, leaving the checked categories and the expense list view model untouched.

Right now CategoryFilterCloseListener.onClick grabs the fragment, reads CategoryFilterFragment.INITIAL_INDEX into a local it never uses, null-checks the fragment and calls k0(false, false). What those two flags mean is unclear from here. The class comment spells out the same opaque call. The apply listener ends the same way, and the other listeners carry the same dead INITIAL_INDEX read. I want the close button to say what it does: call dismiss() and drop the dead local. I'm not adding any new helper, since the fragment already offers dismiss(). I still need to confirm that dismiss() behaves like k0(false, false) in both respects: not allowing state loss, and not being treated as a dismissal from inside the dialog.

The change reaches beyond this file. CategoryFilterApplyListener gets the same treatment and also moves to getModels(), getExpenseListViewModel() and setSelectedNames(). CategoryCheckedChangeListener uses getModels(). ForwardClickListener loses its dead local. Those accessors and setters need to exist on the view models and the fragment. A test should check that tapping close dismisses the sheet and leaves both the category view model's models list and the list view model's selected names unchanged.